The class notice screen does not read clearly and gets out of date. Its setup, paging and loading code calls the toolbar, list, layout manager and request chain through short, unclear names, so nobody can tell what it does or safely change it. Also, when a notice is read or deleted somewhere else in the app, this screen keeps showing the old list until the user pulls to refresh. The screen should refresh its list from the first page whenever a notice changes, and its code should use names that say what they do.

Right now the activity sets up its toolbar with `ab.a(true)` and attaches its scroll listener with `rvNotice.a(...)`. The bottom-of-list check is `layoutManager.v() + layoutManager.m() >= layoutManager.F()`. The request in `loadNotices` is built as `.b(a.g.a_2.a()).a(a.a.b.a_2.a()).b(new h_2<ListNoticeBean>() …)` and assigned to a variable of type `i`. From how these are used, they are probably the action bar's up button, the scroll-listener hook, child count plus first visible position against item count, and an Rx chain that subscribes on an IO scheduler, observes on the main thread and ends in a `Subscriber`. But the names do not say so, and I don't want to change behaviour by misreading them.

So I call the library's named methods directly. That means `setDisplayHomeAsUpEnabled(true)` and `addOnScrollListener`. The paging test becomes `getChildCount() + findFirstVisibleItemPosition() >= getItemCount()`, with the same `>=` and the same `dy > 0` and `!loadingMore` guards. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<ListNoticeBean>())`, returning an `rx.Subscription`. I keep `loadingMore = true` set before posting, so the same gesture cannot queue more page loads. The sibling fragments get the same cleanup, so the module reads the same way throughout.

For staleness, I add an Otto `@Subscribe` method, `noticeChanged(NoticeChangedEvent)`, that calls `loadNotices(false, createListEntity())`. That reuses the existing first-page path rather than patching single rows. A notice that was deleted or read may sit on any page, and a full first-page reload is the simplest thing that is always correct. The new `NoticeFragment` subscribes to the same event for the same reason.

The subscriber only fires if the activity is registered on the bus that posts the event. `onDestroy` unregisters through `EventBus.getDefault()`, while the fragments use `EventBus.getInstance()`. I still need to check where the activity registers and that it uses the same bus instance as whoever posts `NoticeChangedEvent`. Another edge case is an event arriving while a load-more is in flight: a first-page reload may race with the page append, and I should check how `loadNotices` resets `loadingMore` and the page number. A test should post a `NoticeChangedEvent` and check that the list is requested again from page one. It should also check that scrolling down to the last item loads exactly one next page, while scrolling up loads nothing.